The insignificant-use classifier only handles surface intakes: a flow in L/s, optionally with a dam and its storage, checked against the general or northern-UPGRH threshold. Groundwater intakes have no classification at all. I want groundwater intakes (manual well, spring, cistern) judged under art. 3º: small daily volumes count as insignificant in every UPGRH. A tubular well always needs a grant. This lets the water-resources screen give a verdict for wells too.

Today the object defines the northern UPGRH set and a classifier for surface intakes that takes vazaoLs, an optional acumulacaoM3 and siglaCh. It returns a ResultadoUsoInsignificante with a classificacao, a limiar text and a baseLegal. Groundwater is measured in m³/day, and art. 3º applies the same limit in every UPGRH. So reusing the surface function with a unit conversion or the basin sigla would be wrong. I want a separate function that takes the daily volume and a flag for tubular wells, plus a named constant of 10.0 m³/day. The tubular check must come before the volume check, so a tubular well with a tiny volume still needs a grant. The limiar text has to say why. The limit is inclusive: exactly 10 counts as insignificant.

I format the limiar with the pt-BR locale and cite "$BASE_LEGAL, art. 3º". Tests should cover 10.0 insignificant, 10.01 above, any volume with pocoTubular true giving ACIMA_DO_LIMIAR with the "sempre outorga" text, and the baseLegal ending in art. 3º. The field screen, which now imports UsoInsignificante and KeyboardType, probably needs a groundwater input that calls this function. That still needs a look.